The spotlight code has misleading names. The low-memory check that turns off animations is labelled in megabytes, but the helper's own documentation says it returns gigabytes. The readiness getter is spelled with a doubled "isIs" prefix. The target view's "circular" flag is true when a rounded rectangle is drawn. Readers misjudge behaviour, so the names should say what the code actually does.

Right now the SpotlightBase constructor calls config.disableAnimations() when getShouldShowAnimations() is true and AndroidUtils.getTotalMemoryMb(...) returns less than 2. That helper's javadoc says it returns total memory in GB, rounded, so the real cutoff is probably 2 GB. The name and the constructor comment both say MB, which makes the threshold look absurdly low. I want to rename the helper to getTotalMemoryGb and fix the comment, keeping the comparison and the single check at construction exactly as they are. The getter for viewReadyToShow is isIsViewReadyToShow, and I'm renaming it to isViewReadyToShow.

In SpotlightTargetView, "circular" is true exactly when renderWithOffset draws the padded rounded rectangle. I'm renaming it to roundedRect, with matching names for its computing method and getter, and renaming the misnamed diffSize to averageSide. None of this should change behaviour. Every caller of the old getter, the memory helper and isCircular() needs updating, and that includes any callers outside this module, since these are public. A test should pin down that animations are still disabled below the same memory threshold, and that the getter still returns viewReadyToShow.